FingerprintEntity claims to implement RequestData, but its overrides carry names like getVisitorId, getTags, getStatus and getMetadata, which don't match the interface. So it doesn't compile against RequestData and can't be sent by the HTTP executor. It should satisfy the interface so the request can actually go out.

RequestData declares getRequestType, getHeaders, buildUrl and toParamsMap. FingerprintEntity marks other methods with @Override: getVisitorId, getTags, getStatus and getMetadata. Those override nothing, so the class can't compile as a RequestData. HttpRequestExecutor calls buildUrl for the URL, getRequestType().name for the method, getHeaders for properties and toParamsMap for the JSON body. The entity also calls kotlin.collections.n0_2.h() for its empty maps. That name is unclear, and I'll use MapsKt.emptyMap() instead.

I'm keeping the fields as they are: visitorId holds the built URL, status holds EmptySignalState (a GET), and tags is an empty map. The fix is to rename the four overrides to the interface names. buildUrl returns visitorId, getHeaders returns an empty map, getRequestType returns status, and toParamsMap returns tags. Renaming the fields too would be more churn than needed. Callers of the old getter names, if any, still need a look. A test should check that buildUrl equals urlBuilder.buildUrl(), that the request type is GET, and that headers and params are empty.